Some network callbacks in the schedule detail tab crash when the response body cannot be read, or when the parsed response comes back empty. After a failed read they carry on and parse a null string, and the result is a null-pointer crash in the app. These callbacks should give up quietly instead.

The two shop-list callbacks read responseBody.string() inside a try and only print the stack trace on IOException. They then build a Gson and parse `result` with a BaseResponse<List<ShopBean>> TypeToken. If the read failed, `result` is still whatever it was before, probably null. Gson returns null for null input, so the later getReturnCode call would throw. The cancel flow has a related problem. Its onComplete relies on onNext having stored `baseResponse`, and it dereferences the field without checking it. If onNext never set it, or the parse gave null, onComplete crashes.

The smallest fix is to leave the callback right after the failed read and to guard onComplete against a null baseResponse. I choose this over wrapping the whole handler, because the other callers in the project are getting the same early-return treatment and it keeps behaviour consistent. Tests should cover a body whose read throws, and a cancel that completes with no parsed response. In both cases there should be no crash, no toast and no refresh.